When a database migration script fails during an app upgrade, the error is only logged and initialization continues as if nothing happened. Migration failures need to become visible as reported crashes, and initialization should stop instead of carrying on against a half-migrated schema.

Right now, when `lastAppVersionNumber` isn't -1, `runMigrations` is called against `ActiveAndroid.getDatabase()`. Inside the SQL script helper, any exception from `executeSqlScript` is caught and passed to `SherpaLog.logError` and then dropped. The finally block closes the stream, and control goes back up as though the script succeeded. So a broken migration leaves the schema partly updated, and the consistency check runs next with nothing to mark the failure. The only record is a log line.

I plan to rethrow from that catch as a `RuntimeException` wrapping the cause, keeping the log call and the quiet close in finally. Around the `runMigrations` call, I'll catch `RuntimeException`, report it with `SherpaLog.reportCrash`, and put both version numbers in the message. Then I'll return early so the table consistency check is skipped. I'd rather do this than let the exception crash the app, because reporting and returning keeps startup alive while still making the failure visible. Other callers of the script helper may now get an exception they didn't get before, so they still need a look. A test should check that a failing script leads to a crash report and that the consistency check is skipped.